The shayari browsing test stops once it reaches the last page. It does not cover a right arrow pressed at the end, the left arrow, or the back buttons. The test should pin down that paging clamps at the end and steps back correctly. It should also confirm that back from the viewer and from the grid just closes each screen without launching anything.

Right now the ShayariTest scenario opens the grid, launches the `love` viewer, and presses `btn_back_r` until `assertShows(pager, 3, texts)` holds. Nothing is asserted after that. A regression in the arrows at the boundary would go unnoticed, and so would a back button that starts some other activity. That could be a wrap to the first page, an out-of-range index, or a back that jumps to splash or home. I'm extending this same test rather than writing a new one, because the pager, texts and both activities are already set up in it.

I'll press right again and expect page 3 to stay put. Then I'll press `btn_back_l` and expect page 2. Before pressing the back buttons I clear `grid`'s queued started activities with `clearNextStartedActivities`, because launching the viewer left an intent there. Then `btn_back` on `love` and then on `grid` should each leave their activity finishing, and neither shadow should report a next started activity. That needs an `assertNull` import in this test; I still need to check whether it is already present.